The per-unit skill data on BattleUnit is named as if it were cooldown tracking. The 6×3 table actually holds learned skill IDs and their levels, and the counter holds how many skills a unit knows. Readers of the save/load code and the battle code are misled by this. The fields and helpers should be named for what they hold, with no change in behaviour or save format.

BattleUnit keeps a cooldowns[6][3] table and a cooldownCount integer. Other code shows their real meaning. skillPoints matches column 0 against a skill ID and returns column 1 as the level. The skill menu draws a title with "LV" from the same table. BattleScene checks cooldownCount <= 0 to print "目前暂无特技". The helpers addCooldown, removeCooldown and hasCooldown learn, drop and test skills. Nothing about cooldowns is involved, so I want the data and helpers named as learned skills.

I will rename cooldowns to learnedSkills and cooldownCount to skillCount, and the helpers to addSkill, removeSkill and hasSkill. In SaveManager only the field references change. The write order stays the same: skill count, combo count, the 6×3 ints, then the reserved flags. The read side loops 6×3 in the same order, so existing save files still load. The local name tempCooldown in the loader is cosmetic, and I am leaving it. Every call site in GameScreen, BattleScene and BattleUnit has to move together, and the remaining files still need a search for leftover references. A save-then-load round-trip test should show that skill IDs, levels and skillCount come back identical.